CommentOverlay exposes its reply-handling and paging logic to other classes in the package only through thin "Static" wrapper functions that just forward to private methods. This indirection adds noise and duplicate names. Callers should use the real operations directly, with the wrappers gone.

Right now SecondCommentListContent calls overlay.onNewCommentStatic from both reply callbacks, the one in the dialog and the one on the reply item. It also calls overlay.loadMoreStatic inside scope.launch from the RefreshFooter. Each of these wrappers only forwards to a private method in CommentOverlay (onNewComment, loadMore, loadInsertList). The wrappers exist only because those methods are private. I'd rather drop the visibility to internal on the real methods and delete the three wrappers. That keeps access within the module, just as the wrappers did, and removes the duplicate names.

Every caller then needs the new names. In this file that means both onNewComment call sites and the loadMore call. The comment that names loadMoreStatic also needs updating. CommentClickHandler and loadMoreCoroutine change the same way. Behaviour stays the same, so the tests only need to check that a posted reply still reaches onNewComment and that the footer still triggers loadMore.